The log-in screen's view model has no way to load the data the page needs. Today it cannot fetch the profile tags a new user picks from, whether store review mode is on (which decides which log-in buttons show), the log-in banner pictures, or the app configuration that holds the terms and privacy links. The log-in activity expects all four to be loadable from the view model and delivered to the LiveData it observes.

The view model already makes one request, through the request helper with a success and a failure callback, and the activity observes googleAuditConfig and loginBanner with LoginObserver kinds 0 and 1. Nothing on the view model loads those values yet, and the same is true of the tags and the configuration. I am adding four loaders. Three of them follow the existing pattern: build OzoApi from RetrofitHolder.retrofit and call getTags, getGoogleAuditConfig, or getLoadingConfig("login") with applyIoMain. Each pairs a success callback that holds this view model with its own failure callback, probably an object. The banner uses the "login" key so the log-in page gets its own pictures and not the splash set. The configuration is different: OzoConfigManager already owns fetching and caching it, so I hand fetchConfig a ConfigCallback bound to this view model instead of calling the API directly. That needs the OzoConfigManager import.

RetrofitHolder.retrofit is nullable. I use checkNotNull so a missing client fails loudly; the Java BankListViewModel does the same by throwing IllegalStateException. The callback classes live elsewhere, and I still need to check that each one posts to the right LiveData: tagsData, googleAuditConfig, loginBanner, and configData. A test should check that each loader's success result lands in its own LiveData, that the banner request passes "login", and that a null Retrofit throws instead of failing silently.